CarouselOutlineDecoration and several other classes look up resources through bare integer IDs, such as the stroke width in onDrawOver. Those numbers mean nothing to a reader and silently point at the wrong resource if resource IDs are ever reassigned. Every lookup should use a named resource reference.

Right now onDrawOver in CarouselOutlineDecoration resets the paint's stroke width on every draw from getDimension(2131099944). Nothing in the code says which dimension that is. The same pattern shows up elsewhere: literal layout IDs passed to inflate in the category and offer adapters, colour IDs in ProgressAnimator, and string, view-id and style IDs in MapCallback. A literal like this is only valid for one particular generation of R. If a resource is added or removed, the number can quietly resolve to some unrelated dimension and nothing will catch it at compile time. The fix is to use the generated constant, R.dimen.carousel_line_width here, which means importing is.dorrezo.einkaklubburinn.R.

I'm doing this file by file instead of adding a local constants class, because a constants class would just move the same fragile numbers somewhere else. Each name still needs to be checked against the resource the old number actually resolved to, so that the mapping preserves current behaviour. A test should check that the decoration's paint stroke width equals the resolved carousel_line_width dimension after a draw.